On the home product list, a pull-to-refresh that fails throws away the paging position. The list still shows the pages already loaded, but the next pull-up asks for page 1 again instead of the next page. A failed request should leave the page counter untouched, so paging continues from what is actually on screen. The other list screens that page the same way need the same fix.

Today `requestData` sets `mPageIndex` to 0 as soon as `isFirst` is true, before any response arrives. It asks for `mPageIndex + 1`, and the success callback increments `mPageIndex`. That order breaks in two ways. If a refresh fails, the counter is already 0 even though the old pages are probably still displayed, so the next pull-up re-requests page 1. Because the callback increments instead of assigning, two overlapping successful requests can also push the counter past what was actually loaded. Both the activity branch and the plain product branch share this logic.

I'll work out the page count the request is based on once, as a final local: 0 for a first load, otherwise `mPageIndex`. The request asks for that value plus one, and only the success callback writes `mPageIndex`, setting it to that value plus one. A failed refresh or pull-up then leaves `mPageIndex` unchanged, and a repeated success writes the same value instead of adding again. I'm keeping the doc comment's claim that the counter moves only on success, and rewording it. The same pattern sits in other list screens (shop detail, shops, messages), so they get the same treatment.

A test should pin down three cases. After two successful loads, a failed refresh followed by a pull-up sends page=3. A successful refresh leaves `mPageIndex` at 1. A duplicated success callback for the same request does not advance the counter twice.